Four tests in the service review test class each fill in and send the booking form step by step, with the same customer name, phone number, date picker and submit click. The only things that differ are the quantity and the day offset. This repetition makes the tests hard to read, and a change to the form would have to be made in four places. I want the booking steps written once and shared. Each test should then read as "book this many for this day" and go on to its own checks. What the tests check must not change.

Right now four tests build a booking the same way. Each starts SubmitMessageActivity with an Intent whose "operation" extra is "Booking". Each types "周先生" into activitySubmit_realName and "13900002222" into activitySubmit_phone. Each types a quantity, picks a date on activitySubmit_scheduleDate by day offset, and clicks publicPage_btnRight. Three tests use quantity "2" with offset 0: the booking-for-today listing test, the server-refused booking test, and the one that books and then edits a travel entry inside a try block. The fourth, a validation test, uses quantity "1" with offset -1 and expects the toast "消费日期不能小于当前日期！". The six lines are copied each time. Only two values change between copies.

So I'll add a private static helper in the helpers section next to idleFor, taking the quantity as a String and the offset as an int. It runs those same steps and returns the SubmitMessageActivity. I return the activity because every caller still uses it: some wait on book::isFinishing, one asserts it is not finishing after a refusal, and the validation test checks that neither the comment screen nor the booking screen has finished. The quantity stays a String because it goes straight into type(), the same as today. The helper depends on the merchant picked in the session, so the javadoc says "for the session's merchant". Each caller keeps its own loginMember and merchant(...) call before the booking.

I thought about making the name and phone parameters too, but every call site uses the same values. Adding parameters would only bring the noise back. I also thought about folding the wait or the toast check into the helper. The tests differ exactly in what they do after clicking, so the helper stops at the click and returns. The helper is declared with throws Exception because the inline code already ran inside test methods that throw Exception. I'm assuming start, type, pickDate and click may throw checked exceptions.

I'll call the local variable inside the helper book, and the helper itself is also named book. Java keeps method names and variable names apart, so there's no clash, and callers write SubmitMessageActivity book = book("2", 0), which reads fine. The edit-travel test calls it from inside its try block, so the variable's scope doesn't change.

Order of events has to stay the same. The validation test reads the latest toast right after the click, with no waitFor. So the helper must not idle the looper or wait after clicking. If it did, that test could read a different toast. The refused-booking test waits for "该商户不支持预订". That works either way, but keeping the helper free of waits keeps behaviour identical. The offset passes straight to pickDate, so -1 still means yesterday.

No other files change. Nothing in production code changes, so there are no new behaviours to test. The existing four tests are the check: they should pass unchanged with the helper in place, asserting the same reservation fields, toasts and finishing states as before.